The social meetup detail screen no longer builds against the shared detail view model. It subscribes to state streams under names the view model does not expose, and the organizer id passed to the attendee list is rejected because it is nullable. The screen should compile again and keep its existing behaviour for detail loading, joining, leaving, deleting, opening the chat room and cancelling.

The activity starts one coroutine per state inside repeatOnCreated and collects detailState, joinStatus, socialStatus, socialDelete, chatRoomCreated and isConfirmStatus. DetailWeVM exposes uiState, joinUiState, leaveSocialState and deleteSocialState, all now typed with non-null payloads. It probably also exposes chatRoomInState and cancelState, as the pedometer screen's view model does, but I still need to check that. I will point each collector at the matching stream and keep the handlers as they are: detailDataHandle, joinHandle, leaveSocialHandle, deleteSocialHandle, chatRoomInHandle and cancelHandle. I will widen viewModel from private to internal, matching the pedometer activity, WeRunFragment and GroupChatRoomActivity, so helpers in the same module can reach it.

In the attendee section, data.userId is null-checked and then passed to attendAdapter.setMaster. The smart cast fails, probably because userId is a mutable or otherwise unstable property. Just inside the existing null check I will assert with !!. That check makes it safe unless another thread changes the field in between. Copying to a local would be cleaner, but the assertion keeps the change minimal.

I also need to check that each handler's parameter type now matches the non-null UiState payloads. A test should confirm that an emission on each stream reaches the intended handler, especially leaveSocialState reaching leaveSocialHandle rather than another leave handler.